The UI test helpers tap and read views no matter whether a user could actually see them. That includes views scrolled off screen, hidden, zero-sized or blank. As a result, flows pass that a real user could not complete. Taps, typing and reads should only go through when the view is on screen, as after a user scrolls to it, and shows some text, hint or image.

Today `Screens.click` idles and calls `performClick` directly. `Screens.tab` calls `performClick` on the tab bar child without any check. `row` waits until the adapter has enough items, scrolls to the position, and then forces a measure and layout of the list at 1080 by 1920 before looking up the view holder. That forced layout hides whether the real layout ever puts the row on screen. Nothing confirms that the tapped view is visible or shows anything. I'll route all of these through a shared `Flow.seen` check. It idles, requests the view's rectangle on screen the way a user scrolling would, idles the looper briefly, and then asserts three things: `isShown`, a non-empty global visible rect, and the view or one of its descendants showing text, a hint or a drawable. The assertion message names the view by its id's resource entry name, or by the view's own `toString` when it has no id.

With that in place, `tab` goes through `click`, and `click` wraps its view in `seen`. `row` drops the manual measure and layout and relies on `scrollToPosition` plus the real layout, so a row counts only once it is actually laid out. `Flow.type`, `Flow.click`, `Flow.press`, `waitForText` and `Me.text` use `seen` as well. `Me`'s login wait reads the nickname directly, because the raw check inside the wait should not throw before the view appears. A test should show that a tap on an off-screen or blank view fails, and that a row further down the list is reached by scrolling.